The listener that toggles the thumbnail progress bar in the image picker has parameter names like paramGalleryAdapter, paramString and paramView that say nothing about their role. They should be renamed to meaningful names so the class is easier to read and maintain, matching the cleanup in the related picker, feedback and settings listeners.

ImageLoadListener2 holds the gallery adapter and the view holder. Its constructor stores both, and its three callbacks only flip holder.progressBar: visible when loading starts, gone when loading is cancelled or completes. The callbacks never use their own arguments. Their names are paramString, paramView and paramBitmap, which reads as noise and hides what the image loader passes in. I want the constructor arguments called adapter and holder, and the callback arguments called imageUri, view and loadedImage, so the signature documents the callback contract.

Since the constructor arguments will share names with the fields, the assignments must keep the explicit this. qualifier. Otherwise the fields stay null. Parameter names do not affect overriding or callers, so behavior does not change and no other file needs edits for this class. The same rename runs across ImagePickerFragment and the other listeners at the same time. There is no logic to test beyond checking that the project still compiles and that the progress bar still shows and hides as before.